The account management screen still refers to its manage/done toggle text view by the old prefixed view id. The layouts in this module are moving to descriptive view ids, so the screen has to follow. Otherwise it no longer compiles against the regenerated binding.

In MeAccountManageActivity, setupToggleView attaches a click action to the toggle's text view. That action switches on statusText: when it is MANAGE_LABEL it calls applyStatus(DONE_LABEL), and the remaining branches continue below. applyStatus then stores the label and writes it back into the same view. Both places reach the view through the generated binding field tvAccountManage. The view id in the account-manage layout is probably being renamed along with the other prefixed ids in this module (vpTab, ivEye, llBusinessHours elsewhere), so the binding field becomes accountManageText, and every reference to the old field stops compiling.

The fix is only the rename at these two call sites. The toggle logic itself, the label comparison and the selection-state writes in applyStatus are not touched. I could keep the old id in the layout, but that would leave this screen out of step with the rest. I still need to check that nothing else in the module references tvAccountManage. A quick check should confirm that tapping still flips the label and that the view shows the current statusText.